The search toolbar binding does not compile. It reads and writes a view-model field under a name that does not match the field its base binding provides. The goal is for the selected coupon view model to be stored in, and read back from, the one shared field. Setting a model, typing in the search box and rebinding should then all see the same model.

Right now `ToolbarEditBinding4` uses `this.viewModel` in three places. `setViewModel` stores it there. The inverse text listener's `onChange` reads it, null-checks it and pushes the search input text into `getKeywords()`. `executeBindings` copies it into a local before checking the dirty masks. The base class `SearchRefreshBinding` probably declares the field as `mViewModel`, so these references do not resolve. Renaming the base field would break every other subclass of that base. The consistent fix is to point all three sites at `mViewModel`, keeping the local variable named `viewModel` so nothing downstream changes. The dirty-flag handling, including bit 0x8 in `setViewModel`, stays the same.

The same mismatch appears in other bindings, and it runs in both directions. Some move to `mViewModel`, while others, such as `SearchBarBinding3` and `FormEditBindingImpl`, move to `viewModel`. So the rule is "match your base class", not one global name, and each base still needs a look. A test should set a `SelectCouponViewModel`, type into `searchInput` and assert that `keywords` updates. It should also check that a null model is tolerated and that rebinding reads the newly set model.